The medal screen has no artwork: none of its images are loaded when it opens. It should show its background, ground, cloth, arrow, list background and intro panel each time the player opens it, so the screen draws properly.

Right now `initBitmap` in `MedalView` is an empty method. So `medal_bg`, `m_ground`, `m_cloth`, `m_arrow`, `m_listBg` and `intro_bg` are probably still null when drawing starts, unless something else sets them, which I still need to check. I'll have `initBitmap` fetch each image through `activity.imageF.getBitmap` at the size it is drawn at: 1280×720 for the background, 380×420 for the ground, 600×420 for the cloth, 58×76 for the arrow, 900×440 for the list and 600×300 for the intro. I'm loading them in the view rather than adding them to one of `ImageF`'s bulk init groups. That follows how `MenuView` loads `adjustBg` only when it needs it, and it keeps medal art out of memory during the menu and the battle.

Two edge cases need a look. First, the view's recycle path should free these six bitmaps when the screen closes. Second, `initBitmap` has to run on every entry, not just the first, so reopening the screen never draws a recycled bitmap. A test should open the medal screen, check that all six bitmaps are non-null at the requested sizes, then close it, reopen it and confirm it still draws.